The registration screen's countdown timer still refers to the activity's old captcha button field, which no longer matches the button the activity actually uses to send the code. While the countdown runs, that send button should be hidden, and it should come back when the countdown ends.

Right now `RegisterCountDownTimer` switches between two buttons on the activity. On every `onTick` it hides `activity.captchaButton`, shows `countdownButton` and sets its text to the remaining seconds plus "s后再次发送". In `onFinish` it hides `countdownButton` and shows `captchaButton` again. The activity now keeps its send button as `registerBut`, and the other listeners in this package are being moved to the activity's current field names too. So the timer either no longer compiles or toggles the wrong view. I'll point both places at `registerBut` and leave the countdown text and the visibility sequence exactly as they are.

I could keep a `captchaButton` alias on the activity instead. I'd rather not, because two names for one view makes it easy to drift again. Before changing anything I still need to check three things: that `registerBut` is reachable from the timer in the same package, that it really is the send-code button, and whether any other code still uses `captchaButton`. A test should pin down the states. During a tick, `registerBut` is GONE and `countdownButton` is VISIBLE with the seconds text. After `onFinish`, the visibilities are reversed.